The instrument details history chart screen no longer builds against the reworked details view model and shared chart helpers. The view model now exposes a single `state` stream, the overview's fields have been renamed, and the chart helpers have moved to a new package with different parameter names. The fragment still uses the old names, so the chart and its date-range controls cannot render. It needs to be brought in line with the current APIs so the price history and range switching work again, without changing what the user sees or how ranges behave.

Right now the fragment observes `detailsViewModel.uiState` and passes `uiState.data` as an `InstrumentDetailsViewModel.Success?` into `forwardDetails`. There it reads `instrumentId` and `detail`. It calls `handleDateRangeEvents`, `handleUIState` and `handleDateRange` from the `chart` package, passing the fragment explicitly along with arguments named `oneWeekChart`, `currentRangeChart` and similar. It imports `DateRange` from `range`. The view model no longer offers that stream, the helpers have moved and changed shape, and `DateRange` now lives in `app.model`.

The helper file now declares `handleDateRange`, `handleDateRangeEvents` and `handleUIState` as extensions on `ChartHost`. Inside, each one casts `this` to `Fragment` itself, so the `fragment =` argument goes away. The parameters are now `oneWeekState` through `threeYearsState` and `maxState` for the events helper, `rangeState`, `uiState` and `dateRange` for the range helper, and `uiState` and `detail` for the UI-state helper. I point the imports at `app.instrument.ui` and `app.model.DateRange` and rename the arguments to match. The mapping has to be exact. `historyViewModel.allChart` goes to `maxState`. In each combine, the range chart goes to `rangeState` and the one-week chart goes to `uiState`. Swapping those two would render the wrong range. Because the calls use named arguments, a mismatched name fails to compile, which is why I keep them named. The fragment probably already implements `ChartHost`, since that import is present, but the cast inside the helpers throws for non-fragments, so I need to confirm that.

For the view model I switch to `detailsViewModel.state` and cast `data` to the nullable overview type. That is the same pattern the sibling fragments adopt: Your Position reads `holding`, About reads `details`, and Key Statistics reads `details`. Inside `run`, `instrumentId` now comes from `symbol` and the details from `details`. I considered adding a typed accessor on the view model instead of repeating the cast. But the other fragments are moving to the plain cast, so I stay consistent with them and keep this change limited to adapting the fragment.

On edge cases: a null `data` casts cleanly to the nullable type. In that case `run` is skipped, and as before nothing is registered, loaded or collected, so the chart stays empty. If `data` is ever a non-null value of some other type, the unchecked `as` throws a ClassCastException instead of being ignored. I need to check that `state` only ever carries the overview for this view model. The helper changes also bring behaviour the fragment inherits without any code of its own. An `Error` range state now shows the empty view, and the chart view's data setter is renamed. Neither needs action here.

Beyond this file, the other detail fragments switch their binding imports and observers in the same way, and the trade buttons fragment's use of the old overview type has to follow. Anything else still importing from `chart` for these helpers, or from `range` for `DateRange`, needs the same update. I want to search for leftover references before building.

A test should pin several things. A null-data emission sets nothing up. A non-null overview binds each range control to its matching flow, with `allChart` as `maxState`. The one-week collection calls `handleUIState` with the overview's details. Each combined range passes its own flow as `rangeState`, the one-week flow as `uiState`, and the right `DateRange`: OneMonth, ThreeMonths, OneYear, ThreeYears and All. A fragment test could assert which of the progress, empty and chart views is visible for Loading, Empty, Error and Success range states.